The search screen adapter no longer compiles against the reworked explore module. The search activity class has moved to a different package. The config classes now live in a different package, and the flow item now exposes its workout and workout list under new property names. The old static helper that built the workout-list map is gone, and its job now belongs to the module's data loader. The adapter has to build again, with unchanged behaviour: the same tag labels, the same click handling and analytics, and the same filtering of themed workout lists. Search is a user-facing entry point, so it cannot stay broken.

Today DisSearchAdapter takes a DisSearchActivity from the com.google.android.ui package. It pulls ConfigGroup and ConfigItem from searchconfig. For each flow item it reads workoutData or workoutListData to set the label text and to route the click to clickWorkout or clickWorkoutList. It also calls the static WorkoutListHelper.getWorkoutListDataMap to get every workout list, then copies the ones matching a fixed set of ids into a LinkedHashMap. All of these symbols have moved or been renamed in the explore module, so this file no longer resolves.

This is a rename and relocation, not a redesign, so I want only the references to change. The activity import moves to com.cylalor.explore.ui.DisSearchActivity. The config types come from exploredata. The flow item accessors become workout and workoutList. The map lookup goes through ExploreDataLoader.getInstance().getWorkoutListDataMap with the same three arguments: context, mWorkoutDataMap and categoryParentMap. I could wrap the loader in a local helper to keep the old call shape, but that adds a layer for nothing. Calling the singleton directly matches how the rest of the module is being updated. The other affected spots are in LWActionIntroActivity: the settings activity's companion, DisSearchResultActivity.Companion.start, and DetailWebActivity. They are handled alongside this file.

There are a few behaviours to keep intact. An item that is neither a workout nor a workout list still gets empty text and a click listener that only logs the tag. The filtered map still follows the iteration order of the loader's map, not the order of the id list. That only holds if the loader returns an ordered map the way the old helper did, and I should check that. I also need to confirm that the loader's map is keyed by Long with WorkoutListData values, so the declared type still fits. The flow item's workout and workoutList should also have the same nullability as the old fields.

A test should check three things. First, that a workout tag and a workout-list tag render the expected names and send clicks to the right handler. Second, that the logged tag matches the item. Third, that the themed-list filter returns exactly the entries whose ids are in the list, in the loader's order.